The project does not compile. Activities, fragments, dialogs, adapters and the custom header view refer to attribute, colour, view id, layout, style and styleable resources through the generated resource class. That class holds only one group of string-like constants with unclear names, so none of those references resolve. I want the resource class to declare every referenced entry so the code builds. Where code compares against literal resource numbers, such as menu items, share rows, some titles and three layouts, those numbers must still match. The header view must still read its attributes at the indices it expects.

The resource class today ends with a single nested group of constants in the 0x7f11 range, the last being an unclearly named entry at 0x7f110518. Nothing else is declared. Yet the rest of the project reads R.id, R.layout, R.color, R.attr, R.style and R.styleable members: the header view, the list and audio fragments, the payment and member-discount dialogs, the share and rename dialogs, and the settings items. Each of those lookups is an unresolved symbol, which is why the build fails. The fix is to declare the missing nested classes with one static final int per name the code uses.

Each resource type needs its own type byte, and that byte must not clash with the existing 0x11 group. I give attributes 0x7f01, colours 0x7f06, ids 0x7f09, layouts 0x7f0c and styles 0x7f12. Inside each type I number the entries from zero in alphabetical order, except attributes, which follow the styleable's order. That keeps every entry unique and easy to check. The fields stay static final int compile-time constants so any switch over view or menu ids still compiles.

Some code probably compares against raw numbers rather than R members. I think the menu handlers test 0x7f0906bd, 0x7f0906be, 0x7f0906c0 and 0x7f0906c1, and the share dialog tests 0x7f09047b and 0x7f09047c. Something also uses 0x7f0910ae and 0x7f0910b1 for tv_title and tv_version. The layouts dialog_share_audio, item_price and activity_zylxpt19 appear as 0x7f0c0075, 0x7f0c00b6 and 0x7f0c0409. I could rewrite those callers to use the symbolic names, but that touches many files and risks changing behaviour. Pinning these constants to the literal values keeps everything consistent with the resource class alone. The sequential ids only reach 0x7f09002b and the sequential layouts only reach 0x7f0c0029, so the pinned values cannot collide with them.

The header view reads its styled attributes by position, in this order: mid text, mid text colour, background colour, left image, right image, right text. I therefore build the HeaderLayout array in exactly that order. The attribute ids ascend in the same order, 0x7f010000 through 0x7f010005, because the framework expects a styleable array sorted by id. If the order and the ids disagreed, the view would read the wrong values or none at all. The array refers to the attr constants rather than repeating the numbers, so the two cannot drift apart.

Other things still need a look. The resource XML, meaning layouts, the attrs declaration, colours and the dialog style, has to carry these same names, or whatever resource tooling runs will disagree with these values at runtime. I also need to make sure I have declared every name the sources use and no others. A full build is the practical check for that, since any name I missed shows up as an unresolved symbol.

A test should check that the ids are unique within each nested class, and that the pinned entries equal the literals the callers use. It should also check that HeaderLayout lists its six attributes in ascending id order with the index mapping the header view relies on. Finally, inflating the header view from a layout that sets each attribute should show the text, colours and images landing in the right places.